Expanding a built-in playlist and saving it after expansion misbehaves in the playlist manager. AudioService is told about the playlist from before expansion rather than the expanded one. A cancelled expansion does not stop after reporting the cancel. A load that fails without throwing leaves the status stuck at LOADING. AudioService should get the expanded playlist, a cancel should end handling, and a silent failure should read as a loading error.

In onHandleIntent's expand branch, after the expanded playlist is built, the EXPANDED case calls AudioService.onPlaylistExpanded(playlist), and that passes the pre-expansion object, not expandedPlaylist. Because of this, the service never sees the new tracks. The fix is to pass expandedPlaylist, the same object the broadcast and save steps use. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through the if/else chain, and nothing stops the handler there. An explicit return after broadcastError stops the handler there and keeps any later code in onHandleIntent from running after a cancel. That matches how the other outcome branches probably bail out.

In loadPlaylist, the loader's outcome is only checked for the success path, so when isFailed() is true and nothing is thrown, the status stays LOADING. Callers then can't tell a failure from a cancel. I'll set ERROR_LOADING there. Cancel stays untouched, because the caller reports it, and I'll update the comment at the call site to say LOADING now means cancelled only. The sibling manager classes need the same three fixes. The test should assert, right after the expand-and-save run, that the loaded playlist AudioService holds is the expanded one, not only after a later reload.